In ClassInfoPanel, the field that holds the hero selection screen is named `character`. That makes it read as if it held a hero or character object rather than the HeroSelectScreen that owns the selected-hero index and gets closed on confirm. Calls like `character.close()` and `character.getSelectedHero()` mislead anyone reading the confirm flow or the rendering. The field should have a name that says what it is. Behaviour must stay exactly the same. This fits a wider naming cleanup across the codebase.

ClassInfoPanel keeps a private HeroSelectScreen reference called `character`. It is set in the constructor and used in five places. The render method uses `getSelectedHero()` to index `Data.instance.heroNames` and `infoLabels`. The confirm branch calls `close()` on itself, then `character.close()`, then pushes a new SaveSlotMenu built from `character.getSelectedHero()` to the first position of the stack. The name suggests a hero entity, which is wrong and makes the confirm sequence harder to follow. Reading "character.close()" you would not guess it closes the selection screen. Renaming to `heroSelect` matches the type and the constructor's intent.

A wrapper method or a local alias would also work. But the field is private, so a plain rename is the least churn and touches nothing outside this class. The constructor parameter is already `screen`, and I leave it as is. The `descriptionLines` wrap still reads from `screen` directly, so it is unaffected. I will not touch the comment saying the wrapped text does not change when the hero does. That is current behaviour and outside this rename.

This belongs to a broader naming pass. Other places that change with it include GameScene accessors becoming `getHeroUnit` and `getHud`, a loop variable in ActionMenu, and TutorialScene's `pressesLeft`. Those are handled separately. Here I only need every use of the field updated so it compiles: the render calls, the loop bounds and indexing, and both confirm-branch uses. No test should need changing. The existing flow of confirming on the panel and ending up on SaveSlotMenu with the chosen hero should behave identically. If anything, a test could confirm that the selected index passed to SaveSlotMenu still comes from the selection screen.